The shared theme values are referred to under two spellings across the screens: a lowercase palette `p` and `capsuleShape` in some files, and `P` in others. The UI code should use one consistent name for the palette and the capsule shape everywhere, including the update bar, so that the theme reads uniformly. The app's appearance and behaviour must not change.

The update bar composable, UpdateBar, pulls its page background and the soft accent text colour from a palette it reaches as lowercase `p`. It clips the install button and the progress indicator with a lowercase `capsuleShape`. Other screens do the same: the tour bubble, admin history and user items, the lessons switcher, the schedule screen and the lessons screen. Some of them, such as the tour bubble, already use `P.inkMuted` alongside `capsuleShape`, so the same theme is being reached under two casings. I want one spelling, the object-style `P` and `CapsuleShape`, used everywhere. These are project-wide constants, and capitalised names read better for them than a short local-looking `p`.

In this file the fix is a rename at each use: `p.page`, `p.accentSoft` and both `capsuleShape` clips. Nothing about layout, colours or the Updates step logic changes. The declarations themselves, and every other caller, have to move in the same step or the build breaks. The further changed files probably cover those, but I still need to check the whole project for leftover lowercase references. There is no behaviour to test. A clean compile is the real check, plus a quick look that the update bar's background, subtitle colour and rounded button and progress track render as before.